The navigation environment cannot yet supply several pieces that guidance and the navigation view need. Its route manager has no guider manager, so routes handed to it are never guided. Nothing provides a resource manager for loading bitmap resources, a my-location controller, or the map factory behind a navigation view's map. Because of this, the my-location test has to assemble its controller by hand with placeholder settings and no camera layer. The environment should build each of these once, from its own parts, and expose them so callers and tests use the same wiring the app uses.

Today `routeManager()` is private and builds a `cache2.aq` from the location tracker, the directions client wrapper, a route request sender and the navigation thread. Its doc comment says outright that the guider manager stays empty until guidance guides a route. That gap is why routes passed to `aq.guideNewRoutes` go nowhere. The environment also has no getters for a resource manager, a my-location controller or a navigation view's map factory. The my-location test therefore builds `MyLocationController2` itself, with a null zoom layer, `() -> null` and an empty `ClientParameters` map.

For the route manager I keep the long constructor call in its own private `newRouteManager()`. Inside the `part("routeManager", ...)` supplier I attach a `RouteGuiderManager` through `setGuiderManager`. Threading it through the constructor would mean touching a call with dozens of positional nulls. The guider manager reads `RouteOptions` from the client parameters and gets an `ArrivalChecker` over `ArrivalParameters`. That lambda reads the `proto.t` group lazily, so the arrival settings come from the parameters as they stand when it is called. I make the getter public final so guidance code can reach the same memoised instance. I also update the doc comment so it no longer claims the guider manager is absent.

The resource manager comes from `ResourceManagerFactory`. Its cache's start checks the thread type, so it gets its own single-thread scheduled executor. The thread is named from `io.as.DEFAULT` with a "-resources" suffix and marked daemon so it never holds the process open. The cache parameters have no client-parameter group to come from, so a small `ResourceCacheParameters` class hands out `CacheSnapshot.Params.DEFAULTS`. It is both the snapshot that `CacheStats` reads and the provider the factory binds. With those defaults the cache stays off, so loads wait and the next frame ends them as failed. That is an accepted limitation, and I note it in the doc rather than hide it. The bitmap pool is a `GlideBitmapPool`, and storage directories run their work inline.

The my-location controller follows bus fixes through `LocationProviderImpl(n())` and uses the main executor for mode changes. It reads its config from `clientParameters()`. Its zoom source is a `CameraPositionManagerImpl`, built with no stored camera (its supplier returns null before the first fix), the locale's country, the client parameters' tile options, and the main executor. The camera layer takes a `StartupMetrics` instance, so I use a tiny one that records the tracking-resumed and initial-camera moments in volatile flags. The event sender comes from `part("eventSender", ...)`, probably so it is shared with any other user of that key, which I should check. No compass is passed (`Optional.empty()`), and the camera state is `NoopCameraState.INSTANCE`.

`createNavigationMapFactory` is deliberately not memoised. Each navigation view's map needs its own `FollowMyLocationState`, shared by that factory's follow listener and camera layer, so every call builds a fresh `abh.p` with the caller's visibility and view holder.

The my-location test changes with this. It now calls `environment.getMyLocationController()`. It takes the provider by casting `controller.locationProvider` to `LocationProviderImpl`, and it builds its `AutoPanController` over `controller.tapListenerRegistry` instead of a hand-made gesture object. The test should still pin down that tracking is applied only after a fix arrives, that a tracking request gives its own mode, and that none turns tracking off. Worth adding are checks that `routeManager()` returns the same instance each time and now carries a guider manager, that `getResourceManager()` is memoised, and that two map factories never share a follow state.